The downloads browse test only covers opening a downloaded lesson's content list and tapping a row to open the PDF viewer. Deleting a download from that list is untested. That flow is: tap Edit, tap the row's delete icon, confirm Delete in the dialog that appears. Afterwards the list should show its empty message and the content should be marked as not downloaded in the local database. I want the test extended to cover this path, so a regression in deleting downloads is caught rather than shipped.

The test currently seeds a library course and one downloaded PDF row through raw SQL on a background executor. It then opens DownloadsCourseActivity, clicks the "Polity basics" card, and opens DownloadsContentListActivity from the started intent. There it clicks the "Polity notes" row and asserts that PDFViewerActivity is launched. The helper `nodes` collects semantics only from the roots under the activity's window decor view. Its lookups match on clickability and merged text, and clicks are done by invoking the OnClick action inline.

The deletion flow ends in a confirmation dialog. A dialog has its own window, so the Delete button's Compose root does not sit under `activity.window.decorView`, and `await` would never find it. I want `nodes` to also walk the latest Robolectric dialog, via `ShadowDialog.getLatestDialog()`, but only when it is still showing. A dismissed dialog must not contribute stale nodes after the confirmation closes. Without that filter the empty-state check and the "no Polity notes" assertion could be confused by leftover dialog content. I pick the latest dialog rather than tracking every dialog, because the screen shows at most one confirmation at a time.

The delete icon is probably an icon button with no text, only a content description. So I need a matcher on `SemanticsProperties.ContentDescription`, which I'll call `described`. The Edit toggle and the dialog's confirm button carry text, and I match those with exact equality rather than `contains`. That keeps "Delete" in the dialog from colliding with anything else. Clicking three more nodes makes the repeated `action!!.invoke()` worth pulling into a `click` helper, and I'll switch the existing two clicks to it too.

The seed data also needs adjusting. The content row's `parent_id` goes from 0 to -1. I infer the list's delete or refresh path treats -1 as the top-level marker, though that still needs a look against the DAO queries. The course row gains a `selected_language_id` of 1, matching the row's `language_id`, since the screen probably filters content by the course's selected language. Without it the row might show up but fail to reload, or fail to delete, under the right language. I'll confirm both against the queries the list activity uses.

After the confirmation, the test should pin down two outcomes. First, the UI shows "No downloaded videos in this lesson" and no node mentions "Polity notes" any more. Second, the database row is not deleted but flagged as not downloaded, with `download_status` set to 1 for content_id 501. I read the status on a separate single-thread executor, mirroring how the seed writes avoid the main thread, and I use `AppDatabase.getInstance(list)` so it shares the app's database instance. Awaiting the empty message before querying gives the background delete a chance to finish before I read the status.

One edge case is ordering. The row click earlier starts the PDF viewer, but the list activity stays created under Robolectric, so continuing to interact with `list` is fine. `nextStartedActivity` has already been consumed, so nothing stale lingers there. Another is that `getLatestDialog` returns null when no dialog was ever shown. The null-safe chain falls back to an empty list, so the earlier steps behave as before.